ReadTimeCallback, which handles a reading-time report, extends a base class imported from com.g.b under the unclear name j. The rest of the request callbacks use a single okhttp StringCallback type. This class should use that same shared callback base so the code builds and reads consistently.

ReadTimeCallback currently extends j from com.g.b. That name says nothing about what the class is. Other callbacks are moving to com.zhy.http.okhttp.callback.StringCallback, replacing imports from com.g.b, com.http, com.network and similar packages. Two of them, BanDeleteCallback and RegistResultCallback, also extend com.g.b.j directly and are switching to StringCallback. This class is the same case: it only needs the import and the extends clause changed. The hitMode and activity fields stay as they are.

I'm changing the superclass rather than keeping an alias, because one named base type is easier to follow and matches the other callbacks. The risk is the overridden method signatures. Whatever ReadTimeCallback implements, probably the error and response handlers taking okhttp3.Call, still needs checking against StringCallback's abstract methods. A compile of the module is the real test. A small check that a successful response still reaches the activity when hitMode is non-zero would also confirm the behaviour hasn't changed.